The main host screen still talks to the backend over plain HTTP. This covers loading home and profile posts, questions, dogs, a single post, likes, sign-out, and the periodic badge counts for messages, friend requests and notifications. We want every one of these requests to go over HTTPS instead, on the same service paths with the same parameters. The same move is happening across the other screens, so this screen should match them. Otherwise it ends up as the one place still using cleartext, which can fail where cleartext traffic is refused.

This activity builds every backend request inline as a string literal. Each one is the scheme, the backend host, the service path (DogsTalkService.svc/...) and then path segments taken from spref, usually the stored UserId, plus paging offsets or post ids. The strings are handed straight to AsyncTask subclasses: GetMessagestNumber, GetFriendsRequestNumber, GetNotificationNumber, GetPostsDataSunchronizedForHome, GetPostsDataSunchronizedForProfile, GetQuestionsData, GetDogsData, GetPostData, InserNewLikeOrRemoveit and SignOut. Every literal currently starts with the plain http scheme, so all traffic from this screen goes out in cleartext.

The need is consistency with the rest of the app. The other screens are moving their literals to https, and this screen would otherwise be the last one left on http. If the platform or the server stops accepting cleartext, it would probably break quietly. The badge counters would freeze and the feeds would never load, because failures in these tasks mostly just hide views rather than report anything.

The fix I'm making is to change the scheme on each literal to https and leave the host, path and parameter layout exactly as they are. The repetition suggests pulling a single base URL into one shared constant, and that is tempting. I'm not doing it here, for two reasons. The other screens point at different hosts, so one shared base doesn't fit everything cleanly. I also want this step to be a pure scheme swap that is easy to review against the server's route list. Centralizing can come later as its own change.

I need to catch every occurrence, including the less obvious ones. There are the chained GetNotificationNumber call split across two lines inside the refresh Runnable, the follow-up requests fired from onPostExecute of the counter tasks and of GetDogsData, the like toggle inside an anonymous click listener, and refreshMethod. The counter tasks trigger each other: messages leads to notifications, and notifications leads to friend requests. A missed one would leave a single badge on http while the others work, which is confusing to debug. The SignOut flow clears UserMail and UserPassword in preferences before sending the request. That ordering stays as it is; only the URL changes.

There are things I still need to look at. I have to confirm that the HTTP client inside these AsyncTasks handles https without extra configuration. Whether it uses HttpURLConnection or an Apache-style client, it should, but I want to check for any hand-built socket factory or scheme registry that only registers http. The backend has to present a certificate that the device trusts. Some of the loadMore methods pass a hard-coded page size, such as the profile load always asking for 10 regardless of the required argument, and I'm leaving that behaviour alone.

A test should pin down that every request URL produced by this activity begins with https and otherwise matches the previous path and parameter order. A simple search of the source for the http:// prefix on the service path should come back empty. On a device, I'd check that the message, notification and friend-request badges still update after the periodic refresh, that home and profile paging still append posts, and that sign-out still reaches the server.